The data-binding implementation classes refer to the brand theme type as InitializeDto$Data.BrandTheme, and to its font type as InitializeDto$Data.BrandTheme.ThemeFont. They use this form in casts, setter signatures and local variables. Java source needs a nested type written with dots, so the dollar form is wrong and the bindings cannot reliably compile against the DTO. All of these classes, the earn-zone available fragment among them, should name the brand theme and theme font types the usual Java way. Theming behaviour stays exactly as it is.

Today setVariable casts the incoming object to com.lib.loopsdk.data.remote.dto.InitializeDto$Data.BrandTheme. setBrandTheme takes that same type, stores it in mBrandTheme and sets dirty bit 0x1. executeBindings then copies it into a local and declares a ThemeFont local under the same dollar-qualified name. The dollar is the binary name of a nested class. In source, InitializeDto$Data means a top-level type literally named that way, which probably does not exist. That is the underlying problem, and it is not limited to one class.

The fix is to spell every reference as InitializeDto.Data.BrandTheme and InitializeDto.Data.BrandTheme.ThemeFont. In this class the names are fully qualified inline, so I change them there. Several sibling bindings import InitializeDto$Data instead, so they need the import changed to InitializeDto.Data as well. It is tempting to just import BrandTheme directly, but the other files will use the InitializeDto.Data.BrandTheme form too, and I'd rather keep them consistent. Importing the nested Data class still has to be checked against any other type called Data in those files.

Nothing else should move. The dirty-flag masks stay the same (0x9 here), and so does the font-style propagation. Other binding classes probably use the dollar form too and should be searched for any leftovers. The main test is that the module compiles. Beyond that, a binding test should set a BrandTheme with a ThemeFont and check that the font style still reaches the text views after executeBindings. Setting null for brandTheme should still be accepted without a crash.